TaskDispatcher's check for whether the event store holds events for a transport context is written out by hand. It fetches a context id, runs a raw "SELECT 1 … LIMIT 1" query, and pushes the cursor through an unclear static helper. It also implements an event-store callback interface with an unclear name. The check should read as a single plain call on the event store with the same result, so it is easier to follow and to maintain.

Right now `apply` casts `dto` to an SQLiteDatabase and looks up the context id with `SQLiteEventStore.g`. If that id is null it returns false. Otherwise it runs a raw query against `transport.f()` and turns the cursor into a Boolean through `SQLiteEventStore.w` with `FunctionDispatcher(4)`. The class implements `SQLiteEventStore.a_2`, which is unclear to a reader. I will have the class implement `io.reactivex.functions.Function<Any, Any>` instead, make `apply` take and return non-null `Any`, and return `transport.hasPendingEventsFor(context)`. That is a readable store method, and using it beats copying SQL and cursor handling into a dispatcher. `ActionDispatcher` moves the same way, calling `EventStore.loadBatch` through `SynchronizationGuard.CriticalSection`.

There are edge cases. The old code returned false without querying when no context id existed. It also read through `transport.f()` rather than the `dto` database. I still need to check that `hasPendingEventsFor` keeps both behaviours, especially that false, with no query, for an unknown context. `dto` is now ignored, so every caller that used to pass the database through the old interface must be moved to the new `Function` contract. The existing KDoc still says `dto` must be an SQLiteDatabase, so it needs updating. A test should pin down three cases: false for an unknown context, true when at least one event exists, and false when the context exists but has no events.